The premium screen keeps its global-variable environment and its lists of components, events, global variables and post-creation actions as private state. A test in the same package cannot observe things like the interstitial-ready flag after start or after a click. That state should be readable from that test so the screen's behaviour can be checked.

Right now `premium` declares `globalVarEnvironment`, `components`, `events`, `globalVars` and `formDoAfterCreation` as private final fields. The only way to see what the form registered, or the current value of a global such as the interstitial-ready flag, is through whatever accessors already exist. For the environment, `lookupInFormEnvironment` covers `formEnvironment`, but I don't see a matching lookup for the global-variable map. The Robolectric test I'm writing lives in the same package and needs to read `globalVarEnvironment` directly. It should check that the flag is TRUE after setup and flips to FALSE once a click shows the ad.

I could add public getters, but that widens the form's API for test purposes only. Reflection would also work but is brittle. Dropping `private` to package-private, while keeping `final`, lets the same-package test read the maps and lists. The references stay fixed, and nothing outside the package gains access. I'm applying this to all five collections together so the registration lists can be inspected too. `formEnvironment` and `methods` stay private, since the test reaches those through `lookupInFormEnvironment` and `lookupHandler`. The test should pin down the ready flag's value across start, a first click that shows the dialog, and a second click that shows none.